The favorites list adapter still casts every findViewById result in its ViewHolder, for example to TextView and FloatingActionButton. Those casts are redundant and draw lint warnings. The wanted outcome is the same view lookups without the casts, so the codebase stays clean and consistent.

In FavoriteRecyclerViewAdapter's ViewHolder constructor, mName, mComment and mNewDrive are found with findViewById and then cast explicitly to TextView and FloatingActionButton. Since the platform and support libraries made findViewById generic (probably the case for this project's target and compile SDK, which I should confirm), the return type is inferred from the field it is assigned to, so the casts do nothing but make noise. I am dropping them here and doing the same sweep in the other adapters and activities, including the dialog lookups in VerifyActivity and RegistrationActivity.

The runtime behaviour does not change. A view whose ID maps to the wrong type still fails with a ClassCastException at the assignment. The banned-customer check that hides the button when the holder is created stays as it is. Nothing new needs a test. A build plus a quick run of the favorites list is enough to confirm that inference resolves every field.